The search bar's `preferences` slot is typed as a general `PreferenceStore`, yet all the awesome bar puts there is a handle back to its suggestion feature. The type should state that purpose, so readers and the compiler see what `SearchFragment` really holds and what `AwesomeBarFeature` provides.

Right now `AwesomeBarFeature` builds a `PreferenceStore(this, 17)` and assigns it to `searchBar.preferences`, both in `init` and again in `start()`. The comment says `stop()` clears the field and `start()` sets it again. In `SearchFragment` the field is declared as `PreferenceStore?`. The feature is passing itself, and the name suggests a settings store, which misleads anyone reading the code. I want a type whose name matches its role: a holder for the suggestion feature. So I am switching both construction sites and the field declaration to `SuggestionFeatureHolder` and keeping the same `(this, 17)` arguments, so behaviour does not change.

The field type and the assigned type have to agree, so the feature and the fragment must change together. Other users of `PreferenceStore` may exist, so I am not removing or reshaping that type here. I still need to check the rest of the project for reads of `searchBar.preferences` that expect `PreferenceStore`. A test should confirm that `preferences` is set after construction and after `start()`, and is cleared by `stop()`.